The banner ad composable builds a fresh ad view, requests one ad and then leaves it alone. The view is never paused when the screen goes to the background, never resumed when it comes back, and never destroyed when the screen is left. When the load fails, for example with no fill, the empty banner still sits in the layout. The banner should follow the screen's lifecycle, be cleaned up when it leaves, and take no room when no ad arrives. The reminder screen should show the filled ad and nothing on no fill.

Today BannerAd hands AndroidView a factory that creates an AdView, sets AdSize.BANNER and the placement's adUnitId, and calls loadAd with a new AdRequest. Nothing else touches the view. The AdView lives only inside the factory, so there is no hook for resume, pause or destroy, and no way to learn whether the load worked. A failed request therefore leaves an empty view in the layout.

I want the ad state to live outside the factory in a holder that I remember per placement and build with the current context. It owns the view, size, request and load callbacks. A failed flag, remembered per holder, goes true on a load failure and back to false on success, and AndroidView is emitted only while the flag is false. I take visibility from LocalLifecycleOwner's lifecycle state, treating at least RESUMED as visible. A LaunchedEffect keyed on holder and visibility resumes or pauses the view, and a DisposableEffect keyed on the holder destroys it when the composable leaves. The AndroidView factory goes through UiCallbackAdapter, which sets the callbacks before starting the load and then returns the view, so a quick answer cannot arrive before anything listens. The integer kind passed to it and to BannerVisibilityEffect is unclear from the names alone and should probably be checked against those classes.

A related change elsewhere: the StartApp view dump now walks the child views of a ViewRootForTest after its semantics, so the banner inside an AndroidView appears there too. The test should open ReminderActivity and idle the main looper long enough for the posted load result and the next frame. It should then find an AdView with the REMINDER adUnitId and the filled test text. With the ads.no_fill property set, it should find no AdView at all.